On the meeting list, entering a meeting number in the search does not narrow the list. The list reloads and still shows every meeting. Searching should return only the meetings that match the entered number, so users can find a specific meeting quickly.

Right now searchData stores the value in shangjiNumber and calls refreshMethod. The request that getListData builds puts only page and rows into the model map, alongside appCode and kv. The stored search value is never sent, so the server has nothing to filter on and returns the full list every time. The existing comment in searchData already admits this.

The fix is to send the stored value with the request as the model's meetingNumber, since that is the field the list query filters on. The field name shangjiNumber is unclear here, but I'll keep it and only map it onto the request key. That keeps searchData and the refresh path unchanged. If no search has been made, the value is probably null or empty. I need to check that the server then still returns everything. I'll also update the comment to match. A test should enter a number, refresh, and check that only the matching meeting is listed.